The hub's "ring" smart action should build its ring service from the hub's own list of supported alarm types, the same list the hub page works with. Today it delegates to a shared siren helper that takes the device object and picks the "first supported sound", so the action may not match the alarm types the hub actually reports. Ringing should use the hub's first supported alarm type at high volume for the default siren duration. Muting should send a mute ring with zero duration. If the hub's list has not loaded yet, the action should still be produced, with an empty type.

Right now `onThingActionChanged` fetches `getBaseALIoTDevice()` from the view model and passes it to `SirenParams.buildRingParams`. For the ring button it uses `AlarmVolume.HIGH` with `SirenConfig.DEFAULT_DURATION_IN_SEC`, and for mute it uses `AlarmVolume.MUTE` with 0. I don't want to assume what that helper reads from the device. Its "first supported sound" wording suggests it looks at a per-device sound list rather than the hub's alarm-type list. The hub already exposes that list through `HubRepository.supportAlarmTypeListLiveData`, and the action has to agree with that list.

So I'll build the service in this fragment. I'll look up the `HubRepository` with `RepositoryLookup.forThingDeviceId(getDeviceIdMd5(), HubRepository::class.java)`. Then I'll assemble a `JsonObject` with `type`, `volume` (using `volume.value`) and `duration`, and wrap it as `ThingServiceParams("ring", params)`. Keeping this local means the fragment no longer needs the `app.alarm` import or the device object, and the view-model call goes away. I could instead change the shared helper to take a type list, but its other callers probably rely on its current behaviour, and I'd have to check them first. A small private function here is narrower. The field names `type`, `volume` and `duration` and the service name `ring` need to match what the existing read-back path and the device expect. That read-back only looks at a "ring" service and checks the volume, so this should still work, but I'll confirm the keys against the helper's output.

Edge cases. If the LiveData value is null, or the list is empty, `firstOrNull()` returns null and I fall back to an empty string instead of failing or skipping the service. Mute also sends a type, the first supported one or empty, because the same builder handles both cases. Any radio selection other than ring or mute still leaves the existing service untouched. I should also check that `RepositoryLookup` returns a repository for a hub's md5 id while this page is open, and doesn't throw.

Tests should check three things. First, that ring produces a "ring" service with the first entry of the hub's alarm-type list, high volume and `SirenConfig.DEFAULT_DURATION_IN_SEC`. Second, that mute produces volume mute and duration 0. Third, that with no list loaded the type is an empty string. A read-back test should also confirm that a service built this way re-checks the correct radio button.